When the app starts, the Application class only sets its static contexts. Nothing else that the app needs at start gets done. Trackers are not registered, the WeChat API is not set up, and launcher shortcuts, start checks and config are not loaded. Analytics never starts, not even after the user has agreed to the privacy policy. App start should do this setup, and analytics should run only once the user has agreed.

Today onCreate sets instance, appContext and context and then returns. The other parts of the app that read v4.AppConfig.context, TrackerDispatcher's listeners or WxApiHolder expect these to be ready, so I set them up here. First I point v4.AppConfig.context at appContext. Then I add a LogTracker to TrackerDispatcher.listeners and call WxApiHolder.INSTANCE.init(this). The slower work (shortcuts, start checks and AppConfig.load) goes to BackgroundTaskRunner through o_2 kind 4, so it stays off the main thread. That helper's name is unclear, but it is what the code already uses for this job.

Analytics must not start before consent. I put init, startSession and reportDevAlive in a public onPrivacyPolicyAgreed, and onCreate calls it only when AppPreferences.getBoolean("agree_privacy_policy", false) is true. The consent screen can then call the same method when the user agrees, so analytics starts without waiting for the next launch. That call site still needs a look, because calling it twice would start a second session. A test should check both cases: with the preference false, no tracker is initialised, and with it true, all three calls happen.